The shared base class for the climate screens has fallen out of step with the interfaces it implements and the views it wraps. The button view model now exposes its interactions under a different accessor, the screen-event stream has a concrete click-observable type, the temperature view offers its increase and decrease streams as accessors, and the climate view contract expects the view to report displayed-temperature changes and to put descriptions and errors into the header. The base class should meet that contract again, so the EV and FOH climate views build on it and show these header messages consistently.

Today BaseClimateView returns the stop-button click stream as an f4.a_2 and exposes `interactions()` by forwarding to the view model's `interactions()`. It builds `getClimateRefreshEvents` by merging `onTemperatureDecrease` and `onTemperatureIncrease`, read as fields on ClimateTargetTemperatureView, and marks that method as an override. The presenter side has moved on. ClimateButtonPresenter now provides `getInteractions()`, and EVClimateView already overrides `getScreenEvents()` with a ViewClickObservable return type. So the base class no longer matches the contract its subclasses and collaborators assume.

I'll change `getScreenEvents` to return app.view.rx.ViewClickObservable and still wrap `stopClimateButton` with `j_2.e`. I'll rename the interaction accessor to `getInteractions`, returning io.reactivex.Observable and forwarding to the view model's method of the same name. The remark that the view model is set in onFinishInflate still holds, so calling it before inflation remains a hazard. The contract method now seems to be the displayed-temperature hook, so I'll add `onDisplayedTemperatureChange` as a final override that delegates to `getClimateRefreshEvents`. That helper drops its `@Override` but stays public, so existing callers keep working. I'd rather delegate than rename the helper, because that keeps the merge logic in one place. The merge itself now calls the temperature view's accessors.

For the header, I'll add `onTemperatureChangeSetHeader`, which sets `remote_climate_set_temperature_start_climate` as the description and shows it. `showMessage` does the same with any resource id. `showErrorMessage` sets the error text on the header and makes `binding.errorContainer` visible, but only after a null check, since the container may be absent in some layouts. EVClimateView still reaches the header through a differently named binding (`headerView` versus the base class's `header`), which probably needs a look so everything points at the same object.

Tests should check four things. `onDisplayedTemperatureChange` should emit whenever either the increase or the decrease stream emits. `getInteractions` should pass through exactly what the view model emits. `showMessage` and `onTemperatureChangeSetHeader` should both set the description and show it. `showErrorMessage` should set the error and make the container visible, and it should not fail when the container is null.